The test helpers for opening a category, finding a story card and tapping a card menu item currently live in one test class, and other test classes reach into it or copy the code. The shared helpers should be available to every test class in one common place. This would remove the cross-class coupling and the duplicated code.

Right now LecturaTest opens the "terror" category by calling HistoriasTest.abrir, HistoriasTest.tarjeta and HistoriasTest.tocar. So one test class depends on another only to reuse navigation helpers. LecturaTest also defines its own letras helper for building long strings. Meanwhile HistoriasTest builds a long string inline with the same new String(new char[n]).replace trick, and MainActivityTest repeats the open-category steps by hand. Keeping these in HistoriasTest ties the classes together for no real reason.

Both classes already extend Base, so I am moving abrir, tarjeta, tocar and letras into Base as static helpers. LecturaTest can then call them unqualified and drop its own static letras. HistoriasTest loses the methods and its MenuBuilder and Menu imports, and Base gains those imports. Its inline string can use letras, and MainActivityTest can call abrir("ovni"). The helpers' behaviour stays exactly the same, so the existing tests should pass unchanged and need no new assertions.